The diagnosis fragment binding is hard to read and maintain. Its overridden methods, the included-layout table and the binding component it takes all carry short, unclear names, unlike the Android data-binding API they mirror. Its included button row is also typed as a different binding class from the one the save/update row layout appears to produce. I want this binding to use the same readable data-binding names that the other binding classes are moving to, with the included row correctly typed. Its runtime behaviour should not change, so that the code can be understood and kept in step with the other bindings.

Right now the binding extends ListPanelBinding and overrides five methods with one-letter names: e(), i(), j(), m(Object, int, int) and t(...). It calls p() on itself and f(), i(), j() and t() on formHost. Its include table is an f.e0 built with 15 slots and filled through g(...). The constructor takes an x5.e_2, and the lifecycle parameter is androidx.lifecycle.t_2. Reading the bodies makes the roles clear enough. e() clears dirtyFlags and then flushes formHost. i() reports pending work from either the parent or formHost. j() sets dirtyFlags to 4, invalidates formHost and requests a rebind. m() handles field changes for slot 0. t() forwards the lifecycle owner. These are the standard executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner contract, plus executePendingBindings and requestRebind.

The sibling bindings are being converted to a shared vocabulary: IncludedLayouts with setIncludes, BindingComponent and BindingUtils from the databinding package, and androidx.lifecycle.LifecycleOwner. This class should follow the same path. If it keeps the old signatures, its overrides will stop matching whatever ListPanelBinding declares once the base classes are renamed. The compiler would reject that outright or leave dead, non-overriding methods behind. So I rename the methods to the names their bodies already imply and switch the imports. I am choosing a rename because it is the least risky approach. Restructuring the bodies or merging this class into a shared include-forwarding helper would also be possible, since TreatmentOrderBindingImpl repeats the same forwarding pattern. But that would mix a behavioural change into a naming cleanup.

Separately, formHost is declared as ButtonRowBinding. The include registered here is buttonrow_oad_saveupdate, whereas TreatmentOrderBindingImpl uses ButtonRowBinding for button_row_oad_sn. That suggests the save/update row has its own binding class, probably ButtonRowBinding2. I change the constructor parameter and the cast in the slot-0 field-change handler to match. I still need to confirm that ListPanelBinding's constructor and its formHost field accept that type, and that ButtonRowBinding2 exposes executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

Everything observable must stay exactly as it is. The include sits under slot 1 at index 7, and the VIEW_IDS entries are untouched. executeBindings still zeroes dirtyFlags without reading them and then flushes formHost. hasPendingBindings still returns true when only the child is dirty. invalidateAll still sets dirtyFlags to 4, invalidates formHost first and then requests the rebind. onFieldChange on index 0 still sets bit 1 only for fieldId 0 and returns false for other ids. I am not changing the ordering inside invalidateAll. One comment there still mentions p(), so it may deserve a wording touch-up, but that is not functional.

Beyond this file, ListPanelBinding needs the matching renamed abstract methods and constructor parameter types. Any code that creates DiagnosisFragmentBinding with an x5.e_2 or a ButtonRowBinding also needs updating. That code probably includes whatever maps bindings for this layout, and I still need to search the project for those call sites.

A test should inflate or construct this binding with a fake included row and pin down the forwarding. invalidateAll should mark formHost invalid and leave the parent reporting pending bindings. hasPendingBindings should be true when only formHost is dirty. executeBindings should trigger formHost.executePendingBindings. setLifecycleOwner should reach formHost with the same owner. onFieldChange should return true only for index 0 with fieldId 0. Compiling the whole module is itself the main check that the override names line up with the base class.